The sound screens (hayvanlaring3 and its siblings) free their SoundPools only when the user leaves through a navigation button or the back key. When the activity is destroyed another way, such as by a rotation, the pools are never released and leak. Every way the screen can end should free them.

Right now hayvanlaring3 releases its fourteen pools, soundPool1 through soundPool14, in each navigation handler and in onBackPressed. A comment in those handlers says every path that leaves the screen must release all fourteen. A configuration change destroys and recreates the activity without passing through any of those handlers. The old instance's pools then stay allocated, and onCreate builds new ones, so each rotation probably leaks another full set. The most reliable hook is onDestroy, because it runs whichever way the screen ends. I am keeping the existing releases in the handlers so sounds stop at once on navigation. I am not moving them all into onDestroy, because that callback can come late. This means a pool may be released twice. As far as I know, a second release on a SoundPool does nothing, and super.onDestroy still runs last.

The same gap is in every sibling screen, so each one gets the same override, sized to its own pool count. The maintenance comments that list the places needing releases also have to name onDestroy. A test should rotate the screen several times and check that the native resources do not grow. It should also check that pressing back, which releases the pools and then destroys the activity, does not crash on the second release.